The Robolectric test helpers are duplicated and clash. Two step classes each define their own `row` and `textsOf`, with different signatures and meanings. One `textsOf` returns visible, non-empty texts; the other returns every text in the tree. New tests need one shared, predictable set of view helpers, named so a reader can tell which kind of text collection an assertion relies on.

Right now `LessonPlanSteps` has a static `row` that scrolls a RecyclerView and returns the item view, plus a `textsOf` that collects every TextView's text, whether hidden or empty. `ProfileSteps` has a different `row` that lays the list out and returns a ViewHolder, plus a `textsOf` that skips invisible views and blank text. The same names mean different things depending on the base class, which blocks moving either into `AppTest`. I'm making `AppTest.textsOf` the visible-text collector, with `texts(activity)` delegating to it. I'm also moving the scrolling `row` there. `ProfileSteps` gets `holder` for its ViewHolder version. The lesson-plan helper becomes `allTextsOf`, documented as including hidden and empty texts.

In this test, the row assertions in the created-LPs flow switch to `allTextsOf`. That keeps their current behaviour: "Scheduling worksheet", "Round Robin quiz", and the "CSE-A"/"2" pair are still found even if some sibling text is hidden. `SessionPlanTest` and `LpCreationTest` need the same renames, and `dragFirstDownAndSave` switches to `holder`. The tests should still pass unchanged in meaning, with the same item counts and texts asserted.